The shop's order screens don't work end to end. Opening "my orders", an order's detail or a package's tracking doesn't show the right view, and reloading an order's detail after a change doesn't go through the shop client. Users need to see their orders, each order's state and actions, and its tracking.

Right now `OrderDetailLoader.run` asks `ApiClient.getOrderDetail` for the order. It passes the host activity of `WeShopOrderDetailPage` and that activity's `pageInfo.id`. It stores the result with `setDetail` and then branches on `status.success`. The shop client's calls follow a `fetch*` pattern, such as `fetchCart`. I am adding `fetchOrderList`, `fetchOrderDetail` and `fetchLogistic` beside them, each hitting its `/weshop/order/...` endpoint. So the loader should call `fetchOrderDetail` with the same arguments rather than a differently named method. `LogisticFetchRunnable` moves to `fetchLogistic` the same way.

The loader depends on `pageInfo.id`, which `setData` fills as "&OrderID=" plus the order id. `BaseActivity` now carries a `PageInfo` and routes the "Order", "OrderDetailInfo" and "LogisticInfo" extras to their views. The threading stays as the comment describes: failures go to the UI thread, and success calls `onDetailLoaded` on the background thread, which posts `show()` to the main looper. A test should check that the reload requests the detail endpoint with the OrderID parameter, replaces the page's detail, and takes the failure branch when status is unsuccessful.